Several Java files carry redundant casts on Kotlin stdlib calls, such as wrapping `CollectionsKt.first(sectionList)` in a cast to `RedMapPoint`. The casts add noise and hide the real generic types. They should go, with behaviour left exactly as it is.

In `RedMapTracker`, the section calculation takes the first point of `sectionList` with `CollectionsKt.first(sectionList)` and explicitly casts the result to `RedMapPoint`. The loop that follows reads `sectionList.get(j)` into a `RedMapPoint` with no cast. That implies the list is probably already typed with `RedMapPoint` elements, so the generic `first` returns that type and the cast does nothing. Other spots show the same pattern, for example `(List<RunEvent>) CollectionsKt.listOf(...)` in the recovery handler and `(List<Pair>)` in the switch reporter. In both, the cast only restates what the `listOf` overload should already infer from the array argument.

I plan to drop these casts rather than add `@SuppressWarnings` or reshape the surrounding code. Dropping them is the least invasive fix and leaves runtime behaviour unchanged. I still need to confirm that `sectionList` is declared with its element type, because if it were a raw list the assignment would stop compiling. Compiling is the real check. Existing tests of the section distance and duration sums should pass unchanged.